The toast helper class is named ToastUtils2. The trailing "2" suggests a second, competing utility, which confuses anyone reading or searching the code. It should carry the plain name ToastUtils, and every screen and callback that shows a toast should go on working unchanged.

Right now DeniedAction, which fires when a runtime permission is refused for good, imports com.peldavia.yuanda.utils.ToastUtils2. Its onAction calls ToastUtils2.show with the formatted message_permission_always_failed string, which lists the denied permissions joined by "、". The helper itself is small: show(String) makes a short Toast on MainApplication's context. The only problem is the numbered name. A plain rename is cleaner than keeping a deprecated alias class, because an alias would leave two names for the same thing, and that is the very confusion I'm removing.

The class gets renamed to ToastUtils. Every caller has to switch its import and call sites in the same change, or the build breaks. That includes ShareUtils, the player's ErrorListener, the search listeners, the payment handler and others. I'll grep for any remaining ToastUtils2 reference afterwards. Behaviour should not change, so a compile plus a quick check that the permission-denied toast still shows its text is enough.